MahjongTable's fields are being renamed, and the menu test still reads the fan-list scroll state by its old names, "colorIndex", "fadeMode" and "fadeDirection". Those reflective lookups break or mislead. The test should read the fan-list fields by names that say what they hold, so it keeps checking the fan list's scrolling.

The test opens the table screen and presses DOWN 70 times. It then checks three things: the selected row ends at 59, the first visible row equals 60 minus the number of rows shown, and one UP press brings the selection to 58. It reads all of these through Phone.get with string names. The table class is getting meaningful names, for example fadeDirection becomes firstFanRow. Because these lookups go by string, the compiler won't catch the stale names, so they fail only at run time. I'll point them at fanRow, fanRowsShown and firstFanRow and leave the assertions and values as they are.

I'll keep the reflective access rather than widen field visibility. That matches how ItemsTest and SmsTest reach private state. The test still checks clamping at the last row and the scroll window. I still need to confirm fanRow and fanRowsShown are the real names in the renamed class and are both bytes, since the test casts to Byte.